The Firestore document listener is written against unreadable short names (R3.f_2, R3.e_2, c_2, method a and b). That makes it hard to follow, and it does not match the real Firestore API. It should read as a normal Firestore listener that maps a snapshot to a POJO, with the same behaviour.

Today DocumentListener implements R3.f_2 through a method a(Object, c_2). It casts the value to R3.e_2 and calls b(pojoClass) on it when it is non-null. It passes the result, or null, to the owner's k. The error argument is ignored. None of those names tell a reader what they are. I'll express the same logic with Firestore's public types: EventListener with onEvent, FirebaseFirestoreException for the error, DocumentSnapshot for the value, and toObject(pojoClass) for the mapping. The neighbouring PojoListListener is getting the same treatment, so the two listeners stay consistent.

Behaviour must not change. A null snapshot still yields null, and the error is still unread. I'm keeping owner.k as it is because FirestoreQueryLiveData isn't part of this rename. The main risk is that b on R3.e_2 may not be exactly toObject(Class), so I probably need to check that mapping. A test should pin down two cases: a null snapshot sets null, and a document snapshot sets the mapped POJO on the owner.